When PushHostService gets several start commands, each one probably schedules its own restart when the screen turns on or off. A single screen event should restart the service only once, no matter how often it was started, so we stop firing duplicate restarts and redundant push resumes.

Right now the test starts PushHostService with one startCommand and checks that the PushManager resume count goes up by one. After an ACTION_SCREEN_ON broadcast and roughly half a second, it expects the next started service to be PushHostService. My guess is that every onStartCommand registers or schedules its own screen-state handling. If so, two start commands would leave two pending restarts behind one screen event, and the service would start twice. The fix probably belongs in the service: it should keep at most one screen receiver or delayed restart, and replace or skip any existing one rather than stacking a new one. Each start command should still resume push, so the resume count should rise once per command.

I'll extend the test to send two start commands (startIds 1 and 2) and assert that the resume count rises by 2. After the screen-on broadcast and a 600 ms idle, exactly one PushHostService start should be recorded, and the next getNextStartedService should return null.